On the library screen's player sheet, the close control only hides the sheet and leaves playback where it was. Closing should also rewind the shared player to the start. The control logic is duplicated inline on the screen instead of shared.

Today the close behaviour already exists as a class that seeks `utils.exoPlayer` to 0 and then launches `hide()` in the given scope, because `hide()` suspends. But it is private and takes its sheet state through a `Ref.ObjectRef`, reading `.element`. That is an internal holder type for captured mutable locals. The screen has a plain `ModalBottomSheetState`, so it cannot use the class as it stands, and its close icon just launches `hide()` inline. I considered wrapping the state in a `Ref` at the call site, but that only spreads an unclear internal type. So I make the class public and take the state directly.

The seek runs synchronously before the hide is launched. It uses `utils.exoPlayer!!`, not the screen's local player. Whether those are the same instance still needs a look, and the `!!` throws if it is null. The sibling actions (seek, skip back and forward, restart, play/pause, clear delete flag) need the same change so `myLibrary` can pass them as `onClick` or, for the seek, as the slider's `onValueChange`. A test should check that pressing close both seeks to 0 and hides the sheet.